The menu-state update in the main window tests the GUI menu configuration with bare hex bit masks: 0x1, 0x2 and 0x4 for the menu bar, 0x4 through 0x100 for File, and so on. Those same numbers are repeated in the classes that build the File and Edit menus and the toolbar. Comments are the only record of what each bit means, and nothing keeps the copies in step. I want every place that reads these masks to refer to each menu and item by one shared name. Behaviour must not change.

The method reads six integer masks from the GUI properties: menu bar, File, Edit, View, Layout and Screen. It tests hex literals against each one to decide which actions to enable or disable according to `fileOpen`. Bits 0x1, 0x2 and 0x4 of `mMenuBarConfig` select File, Edit and View. File Close through Export are 0x4 up to 0x100. Edit uses 0x1 to 0x40, with Process Change at 0x80. View uses 0x10 for Toggle Outline/Screen, 0x1 for the Layout submenu and 0x4 for the Screen submenu. Layout uses 0x1 and 0x2, and Screen uses 0x1, 0x4 and 0x8. Each literal except the menu-bar Edit and View bits has a comment next to it saying which item it stands for.

The trouble is that these meanings are kept in several places. `IBF_MenuBasicFile` and `IBF_MenuBasicEdit` build their menus from the same bits, and `IBF_ToolBarBasic` gates its groups and buttons on them too. A gate here is only correct if its bit matches the bit the builder used, because a getter for an item that was never built has nothing to enable. Today that match rests on nobody mistyping a number, and the comments here even ask readers to keep the values in step by hand.

I'll put the bit values in one place as named constants in `IBF_UtilBasic`, one per menu and one per item. Then I'll replace the literals here, in the File and Edit menu builders and in the toolbar with those names. I could have added private constants to each class instead, but that would still leave several copies that can drift apart. A shared class that every reader imports is the point of the change. This file only needs the new import and the substitutions. The comments that list bit values become redundant, so I'll trim them down to what the names don't say. That includes the note about menu_bar bits, the Edit value list, the View and Layout value notes, and the Screen note, which will now speak of the Master bit instead of 0x2. The comments that give examples, such as menu_bar 0x5 updating File and View and skipping Edit, still hold and can stay.

Each constant must carry exactly the value of the literal it replaces, or enablement silently moves to a different item. The Edit layout needs care here: Process Change is 0x80 while the rest run 0x1 to 0x40. So does View, where Toggle is 0x10 but Layout and Screen are 0x1 and 0x4. I'll keep the set of checks the same as well. File still never tests New or Open, and Screen still never tests its bit 0x2 (probably the one called Master). Those items keep whatever enablement they had. The group masks in the File builder, 0x0007, 0x0180 and 0x0600, can stay as literals for now, as long as they stay equal to the OR of their member constants.

Beyond this file, the toolbar's menu-bar checks also need names for Table and Help. The File builder's remaining bits, Archive, Unarchive and onward, need to be covered too. Other readers of these masks elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should pin each constant to its expected bit value: menu bar File 0x1, Edit 0x2 and View 0x4; the File, Edit, View, Layout and Screen item bits listed above; and Edit Process Change 0x80. It should also check behaviour end to end. With menu_bar set to 0x5 and a File config of 0x1FC, toggling `fileOpen` should flip all seven File actions and the View actions. It should leave the Edit menu untouched and leave New, Open and Screen's bit 0x2 item as they were.